The identity-verification screen misbehaves when the profile has no verification record, or has one whose status is empty. A new user should get a blank, editable form with no status tip, but today this case is probably not handled as "not yet submitted". Separately, submitting the form should not leave the person's ID-card number in the app's log output. Both need fixing, and both should be covered by tests.

The identity screen probably decides from the profile's verify record whether the form is locked and which tip to show. Its status field reads as "0" once a submission is pending. When the record is missing, or a plain new Verify whose status is empty, that branch likely dereferences null or falls into a locked state. I want both cases treated like a first visit: true_name enabled and the tip view GONE. I'd rather guard for a missing record or status where the screen reads it than make the server or profile loading invent a default status, because the screen is where the meaning of "no status" is decided. The test opens the screen once with null and once with an empty Verify, so both paths are pinned down in one loop.

For the upload, the submit path probably logs the request or form fields, and that carries the ID number. I'll stop that output or mask the number. The existing upload test then also checks that no ShadowLog entry contains "110101199001011234" after the screen finishes with RESULT_OK. A substring check allows masked output but catches the full number in any tag or level. Other screens are getting network-failure handling and resource-release fixes in the same pass, each with its own tests. The identity screen may need a similar check later, but the two behaviours above are the ones this file pins down.